The 专项礼包 list carries its own copy of the special-paging code that the international brands list already has. It reads the special's id, requests pages, appends results, stops at an empty page and picks the layout. The two copies can drift, so a fix to paging in one screen never reaches the other. The gift-package screen should page its special exactly as the brand list does, with one shared behaviour. It must keep its single-column layout, its error tips and its routing of a tapped goods to the right detail screen.

Right now SpeciaTaxPackageListActivity extends HorizontaBaseRecyclerActivity and builds the whole list itself. initData reads the "id" extra and calls myPresenter.Special with that id and currentPage. onSuccess handles a LikeBean on refresh by calling setNewData, and on load-more by calling addData. It advances the page on a non-empty result and calls loadMoreEnd on an empty one. The class also sets the layout to activity_internationalbrandslist and a spacing of 8. Next to the adapter it keeps its own `data` list, which the item click reads to find the goods id. That list exists only because the click needs it, and it is only right while every adapter update is mirrored into it. It is also null until the first refresh response arrives.

InternationalBrandsListActivity already does this same special paging. It uses the same presenter call and the same layout, and it keeps its own private id and data. Rather than pull the logic into some new shared base, the smallest honest step is to make the gift-package screen a subclass of the brand list. The subclass keeps only what differs: the adapter, a span count of 1, the click handling, GoodsDetail and its routing, and onFailed. Everything about fetching and appending pages is inherited. The one thing that blocks this is that the parent's myPresenter is private, while GoodsDetail in the subclass needs the presenter. I'll make that field protected in the parent. The parent's id and data can stay private, because the subclass no longer touches them.

The click handler stops using its own list. It reads the tapped item from adapter.getData() and casts it to LikeBean.Data. This holds only if the adapter's items are LikeBean.Data, and they are, because the parent's onSuccess feeds it those. The adapter is now the single source of truth, so a tap after several pages resolves to the right goods.

In onSuccess the subclass answers what is specific to it and passes the rest to the parent. A GoodsDetialBean is routed to its detail screen as before. A LikeBean whose code is not "200" still shows its message and calls loadMoreComplete here, so that behaviour does not depend on how the parent treats errors. Everything else, including a good LikeBean, goes to super.onSuccess, which does the paging. I need to check that the parent's handling matches what this screen did on refresh, on append and on an empty page. I also need to confirm the parent never touches its own data list in a way this screen relies on.

Dropping setSpacing means the screen now takes the parent's spacing, or the base default if the parent does not override it. I still need to check that this comes out as 8, or accept the change knowingly. setLayoutId and initData are inherited too. I should confirm the parent reads the same "id" extra and uses activity_internationalbrandslist. If it does anything in initData beyond the Special request, this screen picks that up as well. The onFailed and item-click overrides stay in the subclass, so the parent's versions of those do not apply here.

A test should open the screen with a special id and check the first page replaces the list and later pages append. An empty page should end loading, and a non-200 response should show its message without breaking further loads. Tapping an item from a later page should request details for that item's id and open the detail screen of its type.